In the chat participants list, a row for a user without an avatar URL can end up showing another user's photo after scrolling. Group managers also show no role label, unlike meeting hosts and chair hosts. Rows should show the right avatar and mark group managers.

When getAvatar() is empty, the row sets a local drawable directly on imageAvatar. It uses chatPeopleDrawable for "all_meeting_user_id", a waiting-room icon for "all_wait_user_id", and otherwise the default picture. Rows are recycled, so a Glide load started for an earlier user with a URL can still finish later and overwrite that drawable. Clearing Glide's request on imageAvatar before setting the local drawable cancels the pending load. This is simpler than tracking which user each row is bound to. A test should bind a holder with a URL, rebind it to a user with no avatar, and check that the local drawable stays.

For the role label, displayHostRole only checks isMeetingHost() and isChairHost(), so group managers get nothing. I add isGroupManager() to that condition. Meeting host is still checked first, so a user who holds both roles shows the meeting host label. Which text a pure group manager gets depends on the else branch after the isMeetingHost() check, which I still need to look at. It may need its own string. A test should cover a group manager who is not a meeting host.